The provider detail settings screen is written against callback and composer calls that do not match the standard Kotlin function types and Compose runtime API used by the rest of the app. The header action is typed as an `Action0`. The body uses composer names such as `isSkipping`, `startGroup`/`endGroup(false)` and `nextSlot`/`updateValue`. Neighbouring settings and chat screens are moving to `Function0`/`Function1` and the real runtime calls, and this screen needs to follow so it builds and interoperates with them. Rendering, row order and recomposition behaviour must stay exactly as they are.

Today `ProviderDetailScreen` stores `headerAction` as an `Action0` and takes it that way in its long constructor. In `invoke`, the body is skipped when `(changed & 17) == 16` and `composer.isSkipping()` is true. Otherwise it emits the settings rows in a fixed order. Each optional row sits in its own group opened with `composer.startGroup(key)` and closed with `composer.endGroup(false)`, whether or not the row is shown. These are the manual bearer token, custom API base, API format, the openAI/apiKey-only row, image generation and refresh rows. Near the end, the pending action lambda is cached through `composer.nextSlot()` and `composer.updateValue(...)`, then cast to `Action0`.

The problem is that these names do not line up with the Kotlin and Compose runtime surface the other screens are adopting. Nearby classes are switching fields like `onBack`, `onManageModels` and `onAction` to `Function0`/`Function1`. They are also switching composer calls to `getSkipping`, `skipCurrentGroup`, `getInserting` and `useNode`. If this screen keeps `Action0`, callers that now hold a `Function0` cannot construct it without an adapter.

I could keep `Action0` and wrap incoming `Function0`s, or add a shim composer with the old method names. Both would leave a second vocabulary alive for no benefit, and the surrounding code is clearly converging on the standard types. So I switch the field, the constructor parameter and the remembered-value cast to `Function0`. `isSkipping()` becomes `getSkipping()`, and `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`. For the optional rows I use `startReplaceGroup`/`endReplaceGroup`. A replace group is the construct meant for conditional content, and the no-argument end call avoids the odd `endGroup(false)` signature.

The edge cases are all about keeping the slot table shape identical. Every group keeps its existing key, 1587117006 through 1587993203. Every start must still be paired with an end even when the condition is false. The skip mask `(changed & 17) == 16` stays as it is. The remember block must still create `ActionLambda(pendingState, 28)` only while the slot equals `ComposerCompanion.Empty`, so later recompositions reuse the first lambda. The row conditions must stay unchanged as well. openRouter gets no custom base row. The format row requires openAI with a non-OAuth credential. The next row requires openAI with exactly `apiKey`. The image row applies to openAI, openRouter or xAI. The refresh row depends on `actions.hasCredentials(provider.id)`.

Other code has to agree with the new types. `ListItems.primary` receives `this.headerAction` and probably needs to accept a `Function0`, which still needs checking. `ActionLambda` must actually implement `Function0`, or the cast of the remembered value will fail at runtime. Every call site that builds `ProviderDetailScreen` has to pass a `Function0` for the header action. The `Function0` import is new to this file.

A test should pin down several things. It should check which rows appear for each combination of provider type and credential, including openRouter with and without credentials, and openAI with OAuth versus apiKey. It should check that toggling an optional row, for example the OAuth bearer row, does not shift the state of later rows such as status or refresh. It should confirm that the pending action instance is identical across recompositions. It should verify that invoking with changed equal to 16 on a skipping composer emits nothing new. Finally, it should check that the header action passed in is the one invoked when the header item is clicked.